The map code and a few related screens are cluttered with casts and temporary variables that add nothing. The OSM map fragment casts values that Java would widen anyway: long-press coordinates, the saved zoom level and the restored map centre. Similar noise appears in the overlay, order screens, address suggestions and the auth flow. I want this noise gone so the code is easier to read and lint stays quiet, with no change at all to what users see or to what gets stored in settings.

In the OSM map fragment, the long-press handler casts `getLatitudeE6()` and `getLongitudeE6()` to double before dividing by `1000000.0d`. That divisor is already a double, so the integer is promoted anyway and the cast changes nothing. `saveMapPosition` casts `getZoomLevel()` to float before passing it to `setFloatSetting`. That value is probably an int, which widens to float without help. On restore, `getFloatSetting` returns a float that is cast to double before being stored in `lat` and `lon`, which is also a plain widening.

I am dropping only the casts that widening makes redundant. The centre latitude and longitude in `saveMapPosition` keep their `(float)` casts because those narrow from double. The `(int) zoomLevel` cast on restore also stays, since it narrows float to int. Removing any of these would either fail to compile or change the meaning. Each implicit conversion does exactly what the explicit cast did, so the stored values and computed coordinates stay bit-for-bit the same. The same long-press expression appears in `OsmOverlay`, and I am cleaning it there too so the two stay identical.

I am doing the same tidy-up in other files. I am folding a redundant variable in `OrderInfoActivity` and a duplicate final copy of `settingsProvider` in `ApiWrapper.finishAuth`. I am removing an aliased, re-cast adapter in `LocationEditWatcher`, swapping a boxing `toString` for `String.valueOf`, and dropping an unneeded `Address` cast. A test should pin behaviour rather than form. A long press should still yield the same `CommonGeoPoint`, and saving then restoring the map position should round-trip zoom and centre as before. The auth token should still be saved before `onSuccess` fires.